Code across the app fetches registered services through an accessor chain, `a_2.a.a(SomeService::class.java)`, that says nothing about what it does. In this JS-bridge module that covers the host client, personal-page and wallet services. Readers can't tell at a glance that these are service lookups, and the same cryptic call is copied into many modules. I want every such lookup to go through one clearly named service accessor. Each lookup should still return the same service, or null when none is registered, so behaviour doesn't change.

In `UiJsApiModule`, several handlers get services the same way. `toAnchorList` opens the "goddess" main tab through `IHostClientService`. The personal-page handler calls `toPersonalPage` with the parsed uid. The two wallet runnables call `showRechargeDialog` and `rechargeCoins` on `WalletApi`. Each one runs `a_2.a.a(X::class.java)?.apply { ... }`, so a missing service just skips the work. The name `a_2` and its nested `a.a` are unclear, and the same chain appears in listeners, activities, fragments and reporters in other modules. That makes the intent hard to read and hard to search for.

I'll replace the chain with a named, static-style call, `AxisHub.getService(Class)`, and change the import to match. I won't add a per-file wrapper or helper, because that would just move the opaque call around. The new call has to keep the same nullable contract as the old one. Kotlin callers here rely on `?.`. Other files rely on `!!`, explicit null checks, or, in the Java fragment, a direct dereference. I'm keeping each of those exactly as it is, not tightening or loosening null handling in this pass. Whether `AxisHub.getService` already exists with that contract still needs a look.

The update has to be applied everywhere the chain appears, or the build will break at the leftovers. One place calls `a_2.a(...)` without the inner `a`, so I'll check that it resolves to the same lookup. Another file uses an unrelated `a_2` type for a parameter, and that must not be touched by mistake. A test should confirm two things: a registered implementation comes back from the new accessor, and an unregistered interface gives null, so the `?.` paths still skip quietly.